The YouTube tool test's blank-URL check is weak. It only asserts that a "Ready to download" message never appears, which would also pass if nothing happened at all. Whitespace-only input should be proven to leave the tool's state exactly as it started.

Today convertsVideoAndReportsFailures types three spaces into the field through the `convert` helper, then asserts that no node containing "Ready to download" exists. That absence check is vacuous. It passes before any conversion finishes, and it also passes if blank input sets an error, starts loading or records a bogus URL. Timing makes it worse, because nothing waits for a result that never comes. I want a precise assertion: after `convert("   ")`, the state equals a freshly constructed default.

Driving the UI and checking several absent strings would still be guesswork. So I check the state object directly. I build `AdminYoutubeViewModel()`, call `convert("   ")` on it, and compare `uiState.value` with `AdminYoutubeUiState()` using `assertEquals`. I need to confirm the no-argument constructor works in this test without extra setup, and that the state type compares by value. The later steps that convert a real video URL and check the download link still go through the UI. Once nothing uses `onNodeWithText`, its import can go.